The exiting-plan detail screen is out of step with the shared action bar helper and the analytics client the rest of the app now uses. Its title-bar setup and its two event-reporting calls go through older entry points, some with unclear names. The screen should build its bar and record its events the same way its sibling plan screens do. The back button and the "查看散标" text must still show, and events must still be reported, so nothing visibly changes for users.

Right now, when projectType, projectTitle and projectItem are all present, the screen sets its title through getActionBarHelper() with setShowBack, setRightText("查看散标"), setShowRightText and setRightTextClickable. Otherwise it finishes. Analytics goes through Countly.a().a(...), whose names are unclear. It records "5201" when the ad banner is tapped, and the product's plan code B when projectType is non-empty, not "2", and has a mapping. The sibling screens are moving to setBackVisible plus setShareText/setShareTextVisible on the helper, and to Countly.sharedInstance().recordEvent(...). I want this screen on the same calls so the helper and analytics client can be changed in one place.

I keep every argument as it is. The title, the "查看散标" label, the event keys, the ReportPayload.buildReportParams payloads with "ASSET" and matching start and end times, the trailing count of 1, and the H5WebActivity launch with isShare "1" all stay. The one thing I drop is setRightTextClickable(true). I still need to check that the share text is tappable by default once it is visible, and that the screen's click handling for it still fires. If it doesn't, the "查看散标" action silently dies. I'll also look for any other old-style helper or Countly calls elsewhere in this file. A test should pin down that the bar shows the title, the back button and a tappable "查看散标" label. It should also pin down that "5201" and the plan-code event are each recorded once with the same payload, and that no plan-code event is recorded for type "2".